The survey dialog no longer offers any choices. The survey question model was reworked to follow the current survey payload, and the possible answers now arrive in a different list from the one the dialog reads. As a result, the list-style question, the radio-style question and the language-dependent label list all come up empty or fail. Users who are asked a survey question should see its answer choices again, with English or Arabic text depending on the app language, so they can answer it.

SurveyDialogFragment builds three kinds of question views, and each reads its choices from `surveyQuestion.getOptions()`. The RecyclerView variant passes the list to `QuestionAdapter`. The ListView variant passes it to `OptionAdapter`. The third variant loops over the list and collects `getAnswerEn()` when `SurveyViewHelper.getLanguage` returns "en", and `getAnswerAr()` otherwise. `SurveyQuestion` now has the new shape: an Integer `id`, `parent_id`, `web_survey_id`, `created_on`, `created_by` and so on. Its old `options` field is gone, and the answer entries are exposed through `getAnswers()`. Every `getOptions()` call in the dialog therefore points at something that no longer exists.

The fix is to read `getAnswers()` in all three places. The elements are still `QuestionOption`, so the casts and both adapters can stay as they are. I considered keeping a `getOptions()` alias on the model, but that would hide the rename and leave two names for one list. Moving the dialog onto `NpsQuestion` is also wrong. `FeedDetailAdapter` now maps that type with the older seven-field layout, and it is a separate concern.

The label loop calls `getAnswers()` on each pass, once for `size()` and once for `get(i)`. The new model's comment says its getters step shared static counters and that some parities end in a NullPointerException. Reading the list once before the loop would touch those counters less, but that still needs a look. If the payload lacks answers, `getAnswers()` may return null, and `size()` would then fail. It is also worth checking for other `getOptions()` callers across the project. A test should load a question JSON with several answers and assert two things: each dialog variant shows the same number of rows, and the label list holds English text under "en" and Arabic text otherwise.